In the plot settings screen, changing the minor tic, major grid or minor grid switch for one axis sometimes silently changes another axis. When X and Y end up matching, the combined "all axes" switch is updated, and that overwrites the Y2 axis too. Changing Y2 to match X likewise overwrites Y. Each per-axis switch should change only its own axis. The combined switch should follow only when all three axes agree. Separately, the settings screen keeps listening for preference changes after it is closed. That listening should stop when the screen goes away.

Today each per-axis branch of onSharedPreferenceChanged in Preferences stores the new flag in Options, for example MinorTicX or MajorGridY. It then compares that flag with one other axis. The X and Y branches test X against Y. The Y2 branches test X against Y2. When the two match, the branch commits the combined key (tic_hiv_selection_pref, grid_hav_selection_pref or grid_hiv_selection_pref) with the shared value. Committing fires the combined-key branch, which, per the matching comment in PreferencesAxis, rewrites all three per-axis keys. The axis left out of the comparison is therefore forced to the value of the other two. Turning X off while Y is off and Y2 is on switches Y2 off. Making Y2 equal to X forces Y to their common value.

The root cause is that the combined key stands for all three axes, but its guard checks only two of them. I could change the combined-key branch so it writes only some axes. But that branch is also what the user triggers deliberately through the "all axes" switch, and there it has to set all three. The narrower fix is to write the combined key only when X, Y and Y2 all agree. In that state the combined branch rewrites every per-axis key with the value it already holds, so nothing changes. I apply the same three-way condition in all nine places: minor tic, major grid and minor grid, each from the X, Y and Y2 branches. The Y branches had the same bug with respect to Y2, so they need it too. The comment above the Y2 block, which says Y2 is compared only with X, has to be rewritten so it says all three axes must agree.

On loops: when the condition holds and the combined key already has that value, the commit probably raises no change event. When it does raise one, the per-axis rewrites are no-ops, so the recursion ends as before. When the axes disagree, the combined key keeps its old value. It then no longer reflects a mixed state, which is acceptable because it only means "set all". The value written from the Y2 branches is MinorTicY2 or the matching field, which equals the others under the new guard, so that choice stays harmless.

The second issue is that this activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. After the screen closes, preference edits made elsewhere still call into a dead activity, and those calls write combined keys and touch PlotComponents. I add an onDestroy that unregisters from getPreferenceManager().getSharedPreferences() before calling super. I still need to confirm where Preferences registers. If it registers in onResume rather than during creation, the pairing should probably move to onPause instead.

PreferencesAxis has the identical two-axis guard and missing unregistration. PreferencesAppearance also never unregisters. Both need the same treatment so the screens behave consistently. PreferencesAxis's comments, which currently describe the Y2 overwrite, and PreferencesAppearance's comment, which says the listener is never unregistered, need updating.

A test should start with every minor tic and major grid flag true. It should turn Y off, then X off, and check that the combined key stays true and Y2's minor tic stays visible. Turning Y2 off should then flip the combined key to false. Turning X and Y2 back on must leave Y's minor tic invisible and Options.MinorTicY false. The same sequence on the major grid switches should leave Y's major grid hidden. The test setup must reset the major grid options as well as the minor tic ones, so the starting state is known.